The config entries screen shows nothing when it is opened. Clicking the tabs and the entries already works, but neither the Common/Client tabs nor the entry rows are drawn, so players cannot tell which tab is open or what they are about to toggle. The screen should draw the tabs, with the open one highlighted, and draw each entry row at the place where a click on it lands.

ConfigEntriesScreen builds its rows from the config spec, with each row's text being the dotted path plus " = " plus the current value. It also handles clicks: the tab row sits at TAB_Y, and entries start at TOP and step by ROW_HEIGHT. It has no render override, though, so a frame only shows whatever the base Screen draws. I will override the render method (m_88315_) and draw plain text through GuiGraphics. "Common" goes at x 8 and "Client" at half the screen width plus 8, which probably matches where the click handler splits the two tabs. The open tab is white and the other is grey, keyed off clientTab. Each row is drawn at x 8, TOP + i*ROW_HEIGHT + 2, so the text lines up with its click band. The super call comes last so any widgets paint on top.

I reuse rows() rather than reading the spec again, so the text matches what the click handler acts on. The console test should render one frame after the clicks and check the recorded texts. "Client" should sit at width/2+8, y 10, and row 1 at 8, 46. Those values probably hold given TAB_Y and TOP, but both constants still need a look.